When a user types part of a coupon type name, such as "Silver", and picks the match from the shortened drop-down, the row takes the value and ID of whatever type sits at that place in the full list. Value and total come out wrong. The picked type should keep its own ID and value.

In the row's AutoCompleteTextView item click listener, I take the click position as an index into couponTypeIDArrayList and couponValueArrayList. That is only right when the drop-down shows the whole list. Once the field's text filters it, position 0 is the first matching entry, not the first coupon type. So picking "Silver Coupon" from a one-item list picks up the first type's ID and value. The charges lookup that follows uses that ID, so it goes wrong as well.

I could compare against the typed text. I'd rather turn the position back into the real index with couponTypeArrayList.indexOf(parent.getItemAtPosition(position)), because the adapter hands back the exact item that was clicked. Duplicate names would resolve to the first one, which seems acceptable. The coupon type text itself is already read from the field. The test should filter by "Silver", pick place 0, enter a count of 10, and expect a value of 20.00 and a total of 200.00. The enterRow helper should pick through the real drop-down instead of calling the listener with a null parent.